The call sites of the shared bottom sheets, search fields and phone/digit helpers have drifted apart. One component's visibility flag is called showSheet in one screen, isVisible in another and isOpen or show elsewhere. Dismiss callbacks, colours, titles and icons have the same problem. The phone input field still calls digit-conversion and phone-normalization helpers in an older style that no longer matches the shared utils. The code should build against the current shared component and utility APIs, use one naming for the same concept everywhere, and keep the phone field working exactly as it does now.

In the phone field, onValueChange strips sensitive words, keeps only characters where isDigit is true, and converts the result to English digits with an extension call, toEnglishDigit(). It then rejects any value longer than 11 characters. Contact numbers are formatted through a normalizePhoneNumber() extension, both in the recent-items row and when loadContacts builds each SearchSheetItemModel. The search field gets a raw drawable id for leadingIcon. The operator sheet is opened with showSheet, onSelectTab and onDismissRequest.

The cause is that the shared components and helpers now have one agreed surface. The digit and phone helpers are plain functions in com.qualevel.utils that take the string as an argument. The search field expects a painter. The operator sheet takes visibility, onOperatorSelected and dismiss. I am adapting this file to that surface rather than adding local shims or extension wrappers that re-create the old names. Wrappers would keep the inconsistency alive, and the other screens are moving to visible, onDismiss, containerColor and similar names at the same time. I keep the order of operations: filter first, then convert, then check the length. isDigit accepts Persian and Arabic-Indic digits, so they survive the filter and are converted before the 11-character limit is applied.

Edge cases need care. loadContacts falls back to "نامعلوم" for a missing number and passes that through normalizePhoneNumber, so I need to check that the function-style helper handles non-numeric input the way the extension did. I also need to check that toEnglishDigits maps the same character set as toEnglishDigit. Beyond this file, every other DynamicSheet, SearchSheet, LoadingButton and top-bar caller must switch to the new names in the same pass. A test should show that typing Persian digits yields English digits, that a twelfth digit is rejected, and that contact numbers display the same as before.